The `typeOf` override in `KotlinReflectionFactory` takes its parameters as `list` and `z`. A reader cannot tell what they mean without tracing them into `TypeFactory.createType` and the cache lookups. The same kind of placeholder naming (`mapOf`, `countDownLatch`, `treeSet`, `j`, `i`) turns up in other classes being cleaned up alongside it.

I want these parameters to carry names that say what they are: the type arguments and the nullability flag. The method must behave exactly as it does now. The goal is to make the caching logic easier to review and maintain.

`typeOf` handles two kinds of classifier. When the classifier is a `ClassBasedContainer`, it pulls out the Java class:
- With an empty argument list, it returns a cached type from `nullableTypeCache` or `typeCache`, depending on the boolean.
- Otherwise it looks in a per-class `ConcurrentHashMap` from `genericTypeCache`, keyed by a `Pair` of the argument list and the boxed boolean. On a miss it builds the type and stores it with `putIfAbsent`, so racing threads end up sharing one instance.

Any other classifier goes straight to `TypeFactory.createType` with an empty list. The only problem is readability: `list` and `z` hide that one is the type arguments and the other is whether the type is nullable. The `nullable ? nullableTypeCache : typeCache` choice only reads correctly once the boolean has a name.

I'll rename them to `arguments` and `nullable` and update every use inside the method: the `isEmpty` check, the ternary, the `Pair` key, and both `createType` calls. I'm deliberately leaving other locals alone, such as `concurrentHashMap`, `obj` and `putIfAbsent`. Keeping the change to the parameters limits churn, and the comments already explain those locals. Parameter names in an overriding method don't affect callers or the override contract with `BaseReflectionFactory`, so no call sites need to change. I also won't restructure the caching, because the point here is to leave the logic exactly as it is.

This is purely a rename, so any test should confirm the behaviour is unchanged:
- With no arguments, repeated calls return the same cached instance for each nullability.
- Calls with equal argument lists and the same nullability return the identical instance, while a different nullability gives a distinct one.
- A classifier that isn't class-backed gets a freshly created type on every call.

A compile across the project should be enough to show that nothing else depended on the old names.